In PlanAction, the loop that builds the plan-type list response calls each PlanType "ebbBase". That name looks copied from unrelated code and misleads readers about what is being iterated. The variable should have a name that matches its PlanType element, with no change in behaviour or output.

The loop goes over planTypes and, for each one, fills a bean with "fid" from getFid() and "fname" from getTname(). The beans are then serialised by JsonUtil.listDynaBeanToXml with "ebb"/"ebbs" as the element names. The loop variable is called ebbBase. The name is probably left over from copy-pasted code, since the same pattern shows up in TaskAction and MobileSignAction. It suggests some other type and hides that the loop is reading PlanType objects. I'm renaming it to planType, which matches the element type and the collection name.

This is purely a local rename. The getters called, the property names, and the "ebb"/"ebbs" XML tags all stay as they are. Renaming those tags would change what clients receive, so they are out of scope here. The sibling actions get the same treatment in this cleanup, for example taskType in TaskAction. No new test is needed. Any existing check on this endpoint's XML output should pass unchanged.